When I open another screen from the ranking and then press Back, the ranking comes back with every entry listed twice and the total doubled. Each return repeats this. The ranking should show the latest server answer exactly once, with a matching total, however often its view is rebuilt.

In Classement the result handler parses the JSON array, appends each row to listOfComplexObjects and adds each parsed "total" to the totalfinal field. Neither is cleared first. When the fragment instance survives but its view is rebuilt, as it is after a back-stack return, the fetch runs again and both accumulate on top of the previous run. Rows that fail Integer.parseInt still contribute 0, and the int sum still wraps on overflow. I am not changing either behaviour. The fix is to clear the list and reset totalfinal right after the JSONArray parses successfully. If I reset earlier, a malformed response would throw before the loop and wipe the data already on screen.

Voirlespoissonsdistant's list has the same fault, so I clear its list at the same point after parsing.

The tests should go away and come back through a replace plus popBackStack helper. They should then assert that the adapter count is unchanged and that the total text still equals the single-run sum.